The player notification callback declares its parameters as playerId, type and error. Those names don't match what actually arrives, which is a notify code and two generic parameters, such as video width and height for SETSURFACE. The setDataSource and prepare parameter names are misleading too. Implementers are being misled, so the interface should describe the real meaning of these values.

Right now playerNotifyIF.OnNotify is declared as (playerId, type, error). The native bridge, postEventFromNative, forwards a notify code and two params, though. The activity already treats the first argument as the code and switches on it. It reads the other two as width and height when the code is SETSURFACE. So "playerId" is simply wrong, and "type"/"error" hide that the two trailing ints are general payload. I'm renaming the parameters to notifyCode, param1 and param2, and fixing the constants' doc comment to match. In setDataSource and prepare, streamtype and playPTs also look wrong, so those become index and timeoutus. I should still check against the implementation that these are the actual meanings.

The renames don't touch any signature types, so every caller still compiles. I'll use the same names in postEventFromNative and in the activity. In the activity I'll also replace the literal cases 0–10 with the named constants, since the doc says the codes run without gaps from 0 to 10. A test could check that each constant keeps its value and that SETSURFACE still delivers width and height in param1 and param2.